The title field's text watcher keeps its sanitized result in a variable named as if it were a passcode, even though the value is the card title. That misleads anyone reading or changing the title handling. The local names should say what they hold, with behaviour left exactly as it is.

In onTextChanged, TitleTextWatcher reads the text from titleEditText and passes it through WalletUtils.sanitizeFileName. If the result differs from the input, ignoring case, it calls setText with the cleaned text and stores that text in customTitle. Otherwise it stores s.toString(). The variable holding the result is called sanitizedPasscode, and no passcode is involved anywhere in this flow. The name was probably copied from the helper's own local of the same name. Renaming it to sanitizedTitle is purely local. The re-entry described in the comment, the equalsIgnoreCase check and both assignments to customTitle stay the same.

This belongs with a wider naming cleanup. Inside sanitizeFileName the same local gets a neutral name, and other unclear names elsewhere, such as the Activity parameter A and photoStaus, get clearer ones. A test should pin down unchanged behaviour. Typing something like "a/b:c,d" should leave "abcd" in the field and in customTitle, and text that needs no cleaning should be stored as typed.